Our three player screens (portrait, main player and multi-view) build playback on an in-house `media` wrapper (ExoMediaPlayer, PlayerBuilder, PlayerConfig) rather than the ExoPlayer library. PlayerView and other UI code already use ExoPlayer types directly. We want every player screen to use the library's player and renderer factory directly, so there is one consistent playback stack.

In the portrait activity, `player` is declared as an ExoMediaPlayer. It is built by wrapping the activity in a PlayerConfig, setting `mode = 2` to prefer extension renderers, and passing that config to PlayerBuilder. PlayerView already comes from the ExoPlayer UI package, so the wrapper is a second, parallel layer over the same library. My plan is to swap the imports and types: DefaultRenderersFactory replaces PlayerConfig, ExoPlayer.Builder replaces PlayerBuilder, and MediaItem comes from the library. I keep the `mode = 2` setting, the surrounding try/catch and the null-on-failure behaviour exactly as they are. I am not adding a compatibility shim, because that would just keep the wrapper alive.

Other code reaches into the player. The player and player_mvs activities need the same change. PlayerControlClickListener calls `getState()`, which becomes `getPlaybackState()`. Anything else that touches the `player` field or uses wrapper method names still needs checking. A test should confirm that each screen still builds a player, attaches it to its PlayerView and plays a MediaItem. The portrait screen should also still register PlayerEventListener with id 2. Pause from the controls should still work.